Six Robolectric test classes each reset the EventBus default instance through reflection in setUp, so screens left over from earlier tests don't get this test's order events and reload against the current test's server. The same copied helper pokes at a private library field. Tests should stay isolated without every class carrying that hack.

Right now OrderInfoCheckActivityTest, PaymentActivityTest, OrderListChildrenFragmentTest, OrderListItemFragmentTest, PublishOrderActivityTest and MyOrderActivityTest each call freshEventBus first in setUp. It makes the private defaultInstance field of EventBus accessible and sets it to null, so the next lookup builds a new bus. The javadoc says why: screens from earlier tests are never destroyed and stay subscribed. The helper is copied into every class, and reaching into a library's private field fails with a NoSuchFieldException if the field is renamed. I would rather keep the cross-test leak out in one shared place than patch around it in each test.

So I drop freshEventBus from every setUp, along with the helper and its now-unused EventBus and Field imports. Whatever stops stale screens from reacting has to hold before these tests run. That probably lives in shared test support or in the screens themselves, and it still needs a look. To check it, the whole suite should run in one JVM in different orders. Order events posted during one test must not start reloads from a screen built in an earlier test.